The cloud robot list misbehaves in several ways. Tapping the retry button on the load view always reloads the plain list, even while I'm viewing search results. When a fetch returns no data but items are already listed, the pull-to-refresh spinner and the load view can stay on screen. After deleting items, the follow-up fetch can skip or misorder entries. Retry should respect the search context, the refresh and loading UI should always clear, and the list should stay consistent after deletes.

The retry action on `loadView` calls `obtainData()` no matter what, so a user in search mode who hits retry loses their query. I'll branch on `isFromSearch` and call `doSearch(mKeyword)` there instead. In the data-handling path, when `data` is null the code shows the empty view or sets no-more. It never calls `smartLayout?.finishRefresh()`, so the refresh header can stay stuck. In the non-empty case it never hides `loadView`, so an overlay can linger above a valid list. Both calls belong in that branch.

The delete handler in `onClodDetEv` runs 1000 ms after a delete. When fewer than 10 items remain and more exist, it requests `currentPage + 1`. Deletes shrink the server-side list, so the page offsets move and the next page probably skips items that shifted into the current page. Reloading from page 1, in both the search and non-search branches, avoids that. I still need to check that page 1 replaces `mData` rather than appending, or duplicates appear. A test should cover retry while searching, a null response with existing data (spinner stops, overlay hidden), and deleting down to fewer than 10 items to see that no entries are lost.